Tests that exercise the user centre and account-settings screens need two things the test backend does not give them. First, once an earlier test has opened screens, later tests in the same run can be left with a lock and progress dialog still tied to the reused main thread, so they behave differently depending on test order. Second, registering a test user always picks the first school, so there is no way to create a user with a chosen school, or with none. Each test should start clean, and the school should be selectable.

Right now `TestBackend.server()` lazily starts a single `StubServer` and keeps it in a static field. `register(msisdn, password)` requests a verify code, fills in a register request and sets the school id to whatever the first entry of a `LoadSchoolListRequest` returns. Robolectric gives each test a fresh application but keeps the same main thread, and `SemaphoreUtil` and `DialogUtil` probably keep state bound to that thread. So a screen from an earlier test can leave a held lock or a stale progress dialog behind, and that breaks the next test.

I want to reset that state once per test without making every test class do it. `server()` is the shared entry point the tests already go through. I will remember the last `RuntimeEnvironment.getApplication()` and, when it changes, clear the thread lock and drop the dialogs. This runs only on a change, so repeated calls within one test leave the state alone. The server itself stays a single instance across tests, because only the per-thread UI state is stale.

For schools, I will split `register` so the two-argument form still looks up the first school and then delegates to a new overload that takes an explicit school id, with 0 meaning none. Existing callers keep their behaviour. The settings tests can now register a user with no school and check that choosing one loads its colleges, which is what the matching `initCollegeInfo` calls in `ModifyUserSettingUI` are meant to do. The tests should pin down order-independence across many screen tests and registration with school 0.